The golem's inventory slots are used by bare numbers all over the mod: 0 for the death-process module, 1 for the AI chip, 2 and 3 for the special weapons, 4 for gems. The death-event handler, the screen tooltips, the deactivated golem, the attack goal and the container each repeat these numbers on their own. This makes the code hard to read and easy to get wrong if the layout ever changes. Each slot should be referred to by a meaningful name defined in one place, with no change in game behaviour.

In the death-event handler, the golem's slot 0 is read with `getItem(0)` at six points. Two of them check for the deactivate or self-repair modules, to decide whether to spawn an `LGGEntityDeactive` in place. Two check for the teleport variants. Two further checks force `setTrackGolem(true)` when a self-repair kind is present. The comments already have to explain that "slot 0" means the death-process slot. That is a sign the number alone says nothing. The same literal turns up in `LGGScreen`, in `LGGEntityDeactive`'s tick logic, and in `LGGContainer`'s slot construction, alongside 1, 2, 3 and 4 for the other roles.

The cause is that the slot layout has no single source of truth. The container builds slots by index and the entities read them by index. Nothing ties the two together except matching numbers typed by hand. If one site were updated and another missed, a module would silently stop working.

I plan to add named constants on `LGGEntity`, such as `SLOT_DEATH_PROCESS`, `SLOT_AI_CHIP`, `SLOT_SPECIAL_WEAPON` and `SLOT_SPECIAL_WEAPON_2`, and probably one for the gem slot. Every reader and writer would then use them. `LGGEntityDeactive` can refer to them unqualified, so it probably inherits or shares them; that relationship needs a look before I settle where they live. I could instead add helpers like `hasDeathProcess(item)`, since the code repeats the same `getItem(0).m_150930_(...)` pattern. But helpers would bundle several item checks together and change the call shape. Constants keep every condition exactly as it is while removing the magic numbers, which is the smaller, mechanical step.

The risk is a wrong mapping. For example, the attack goal checks slots 3 and 2 for the laser, and those must become `SLOT_SPECIAL_WEAPON_2` and `SLOT_SPECIAL_WEAPON` respectively. The constants must keep the old values so saved inventories and menus still line up. In this file, only the index expression changes. Behaviour stays the same, including the existing difference where the teleport branch does not null-check the attribute. The two death branches also stay separate checks, as they are now.

Beyond this file, the screen, the container's `SlotItemHandler` indices and its `getStackInSlot(3)` check, the deactive entity and the goal all need the same replacement. Any other `getItem(n)` or `getStackInSlot(n)` sites in the project should be searched for too. A test should assert the constant values: 0 for the death process, 1 for the AI chip, 2 and 3 for the weapons. It should also check that a golem dying with each death-process module still spawns the deactivated entity, with tracking forced on for the self-repair variants.